The staggered feed adapters work out item spacing and row boundaries through RecyclerView and StaggeredGridLayoutManager.LayoutParams calls with unclear one-letter names such as g(view), b() and a(). Nobody can tell what they return, so the spacing logic is hard to review, and it probably does not build against the current RecyclerView library. The spacing code should use the library's real public methods so it reads clearly and builds, while keeping today's spacing unchanged.

In the item decoration, getItemOffsets reads the adapter position with parent.g(view). When a feed is the first after a card or the last in its section, it reads the column with p1.b() and checks p1.a() to decide between no side insets, leftEdge with halfSpacing for column 0, rightEdge for the last column, and halfSpacing on inner sides. The two helpers do the same: one looks back to dataPosition minus the column minus one and returns true if that index is below 0; the other looks ahead to p plus columns minus the column and returns false if that reaches items.size().

From the way they are used, g(view) is the child's adapter position, b() is the span index and a() is the full-span flag. I plan to call getChildAdapterPosition, getSpanIndex and isFullSpan directly rather than add wrapper helpers, because the public names already say what is meant. The same renaming is needed in the other staggered adapters and decorations (getChildViewHolder, findLastVisibleItemPositions, getItemOffsets, onDraw), and probably anywhere else these short names appear. The code comments still mention p1.a(), params.b() and param.b(), so they need a look later.

The arithmetic and bounds checks stay the same. getChildAdapterPosition may return a negative value while a view is being removed; the existing try block and the previousIndex below 0 check still apply. A test should fix the offsets for a full-span item, a column 0 item, a last-column item, and the first and last feed of a section.